When an AppRuntime that is not the current singleton instance is destroyed, it stays registered as a listener on the NavEngine. The engine keeps a reference to the dead runtime and may keep sending it responses. Every runtime should unregister itself on destroy, whatever its instance status.

Right now the constructor gets the engine from NavEngine.getInstance(pal, config), registers this as a listener, and then sets instance = this. In the destroy path, engine.removeListener(this) runs only inside the instance == this branch. If a second runtime has been built since, instance points at the newer one, so the older runtime skips removal and the engine keeps it in its listener list and keeps calling its response callbacks. Simply moving the existing call out of the branch is not enough. The engine field is probably shared static state (the branch nulls it), so by the time an older runtime is destroyed, engine may be null or may be a different engine than the one it registered with.

So I keep the engine each runtime registered with in a final field set in the constructor, and destroy always unregisters from that field before the instance check. The instance branch still destroys the engine and pal as before. The open question is whether removeListener on an engine that was already destroyed is harmless, and that needs a look. A test should create two runtimes, destroy the older one, and check it no longer receives engine responses.